The send/request observer no longer matches the rest of the payment code. The project has moved to new names for the lookup callback, the transaction interactor, the presenter's field that holds it, the fragment's progress method and the API service call. This class still refers to the old ones, so it will not compile. It should follow the new names and keep its behaviour: the same "Msisdn" lookup body, the same URL, and the reply handled with the same interactor.

When a non-SendMoneyParams lookup arrives, the observer sets presenter.active to false, then calls showLoading(false, "Please wait...") on the SendOrRequestFragment. It builds a JsonObject with the single "Msisdn" field from presenter.interactor and posts it to interactor.getUrl() through ApiClient.createService().post(...). The reply goes to a LookupResponseHandler that wraps the same SendOrRequestInteractor. Elsewhere those pieces now have new names. The interactor type is TransactionSender, held in presenter.transactionService. The handler is StatusCallback in app.payment.callbacks4. The fragment method is setProgressVisible, and the service method for this lookup is probably customerProfile. Other handlers, such as the insurance and internet payment presenters, are getting the same treatment. I am changing only the references and keeping the logic as it is, rather than restructuring the observer.

The imports and the comment naming the reply handler have to follow the new names. I still need to check that customerProfile takes a URL and a JsonObject body the way post did, and that StatusCallback has a constructor that takes a TransactionSender. The SendMoneyParams branch is outside this work. A test should pin down four things: active is false before the request is sent, the body holds only "Msisdn" with the interactor's value, the URL comes from getUrl(), and the callback receives the same interactor instance.